In the home-score click handler of the game list fragment, the local variable that holds the team sub-map is called "map". That generic name hides what the value is and reads poorly next to the team id lookup. Rename it so the code says what it holds.

In the click handling for R.id.btnHomeScore, the handler pulls the TEAM sub-map out of data when data is non-null and stores it in a MultiMap local named map. It then reads TEAM_ID from it, falling back to 0. A scope id is built only when teamId is greater than 0. The name map says nothing about the contents. It also echoes the type name MultiMap, and it makes the following line harder to scan. I want to call it team, because that states exactly what the value is and matches the TEAM key it comes from.

The rename is purely local and does not change behaviour. The null checks on data and on the extracted map stay the same, and so does the 0 default. Since the variable sits inside a switch case, I still need to check that no other case in the same switch block already declares a local named team, because that would clash. No other file is affected. No new test is needed beyond confirming that the home-score button still sets up the BUNDLE scope with the team id as before.